On the settings screen, when an account action fails (a purchase is refused, an error comes back), nothing tells the user; the message is set but never appears there. On the flow screen, the result of saving clips should show as the status and disappear on moving to the next clip, instead of lingering or mixing with unrelated messages. Users need this feedback to know what happened.

Today SettingsScreen only renders SettingsContent with its positional arguments, so whatever the account actions write into vm.message never reaches the user there. The simplest fix is to reuse the existing Overlay composable, already fed by a message and a dismiss callback, and place it in a Column above SettingsContent, dismissing with vm.setMessage(null). Passing the message into SettingsContent instead would mean adding a parameter to a function whose arguments are positional and order-sensitive, which is easy to get wrong, so I leave its signature alone. I still need to check that Overlay draws nothing when the message is null, and that wrapping the screen in a Column does not break its layout.

For FlowEntry, the save result should live in its own notice state so it isn't overwritten by, or confused with, the generic message that settings now shows. The status prefers vm.notice and falls back to vm.message, and onNextClip clears the notice before advancing so a stale result does not carry over. The save path elsewhere probably needs to set that notice. Tests should pin the overlay appearing and clearing on dismiss, the flow status showing the notice over the message, and the notice being cleared after moving to the next clip.